The language selection screen's view model no longer builds against the settings use case, which now offers the current language code and the language list as getter functions rather than properties. The screen should build again and still show and switch languages as it does today.

Right now `loadLanguageList` passes `settingsUseCase.languageCode` and `settingsUseCase.languageList` straight into `combine`. The selection handler reads `settingsUseCase.languageCode.first()` before it writes anything. These property reads probably no longer match the use case, which exposes both values through `getLanguageCode()` and `getLanguageList()`. I am switching the call sites to the function form instead of adding property aliases back to the use case. Keeping a single way to reach these flows avoids two parallel APIs, and other callers probably use the functions already.

The behaviour has to stay the same. `combine` should still re-emit when either the selected code or the list changes. The previous code should still be read before writing, so picking the current language returns early and the voice style lookup gets the old code. If the getters build a new flow on each call, that is harmless here: `combine` subscribes once, and `first()` only needs one value. A test should check that the selected item is marked correctly and that reselecting the current language changes nothing.